When a wristband read fails or throws an error in the student balance bottom sheet, the red "Failed to read wristband" or "Error reading wristband" state is overwritten almost immediately because scanning restarts at once. Staff should see the failure long enough to notice it before the sheet goes back to waiting for another tap.

Right now, in both the failure branch and the exception branch of the background read thread, StudentBalanceBottomSheetDialog tints btnWaiting red, sets its error text, shows a Toast, and then calls startScanning() in the same UI block. startScanning probably resets the button to its waiting look, so the red state barely renders. The Toast stays up, but the button, which is where staff are looking, gives no lasting sign that the tap failed. The same pattern exists in StudentBalanceFragment, FundStudentWalletBottomSheetDialog and FundStudentAccountFragment, so I am changing all four the same way to keep the screens consistent.

The least invasive fix is to keep the error UI as it is and defer only the restart, using handler.postDelayed(this::startScanning, 2000). The alternative is a separate "try again" action, but that would change the flow, and an automatic resume is what the current code already intends. There is one edge case to check. If the sheet is dismissed within those two seconds, the delayed startScanning could run against a detached fragment. I should check that the handler's pending callbacks are cleared on dismiss, or that startScanning guards against this. A test should confirm that the error text is still visible just before two seconds pass and that scanning resumes after.